Dialog click callbacks across the app test the clicked button against raw integers such as 1 and 0. In the mine product list's delete confirmation, that hides which button confirms. Compare against named button identifiers so the intent is readable and the checks stay consistent with the other dialogs.

In MineProductFragment the delete confirmation lambda passed to showDeleteConfirm checks btnType == 1. When that holds, it dismisses the dialog, calls deleteProduct, and removes the row from the adapter without waiting for the server. The only thing telling a reader that 1 means "confirm" is the comment. MineFollowFragment, MyPrizesActivity and the safety dialogs in DepositFragment and T1Fragment use the same kind of magic numbers. So I am replacing them all together with the named constants on DialogClickListener, BUTTON_CONFIRM here and BUTTON_CANCEL where 0 was used.

This is a readability change, not a behavior change. It only holds if DialogClickListener.BUTTON_CONFIRM really equals 1. I need to confirm that value, because a mismatch would quietly turn off deletion. I also need the import in this file. A check should pin down two things: pressing confirm still dismisses the dialog, calls deleteProduct and removes the row, and any other button leaves the list untouched.